When the database is enabled, the server records events and errors only in its log files and on the console. Operators want them in the database too, in the event table ev and the error table er, so one SQL query can show what each instance logged and at what level. Messages sent while other services start or stop must not be lost there. Separately, the interactive status service never gets the AS400 address. Settings are looked up by exact, case-sensitive name, and the server configuration spells those elements AS400 and Ip.

Today StartServices builds the file-based event and error logger services from the Logging section, and then builds Configuration and the other services. In the start routine the event logger starts first. In the finally block the loggers stop last, so messages sent while the other services start or stop still reach a running logger. Nothing writes to the ev and er tables. The status service reads the AS400 address with getChild("as400").getChild("ip"). XMLElement.getChild compares node names exactly, and the configuration uses AS400 and Ip. So that lookup finds no child and the following getChild call fails on null.

I'll add two more logger services, one writing events to ev and one writing errors to er. Each takes its own queue (q_logger_events_sql, q_logger_errors_sql) and the shared JDBCConnectionTable. I build them only when dbenabled, right after the file loggers and before Configuration. Building them always would mean a logger with no usable database. The two are created and started together, so one null check on the event SQL logger covers both. I start them immediately after srv_logger_events, before Configuration. In the finally block I stop them after the file event logger. This keeps the current rule that loggers are the first things running and the last things stopped. A message sent during another service's shutdown can then still reach the tables. For the AS400 lookup, I change the names to "AS400" and "Ip" and leave getChild case-sensitive. Loosening the matcher would hide spelling mistakes across the whole configuration.

Edge cases: with the database disabled, both SQL fields stay null. The start and shutdown code has to skip them without a NullPointerException, and the null checks handle that. I also need to check where q_logger_events_sql and q_logger_errors_sql are created and filled. Whatever today feeds only the file loggers probably needs to feed these queues as well, or the tables stay empty. The SQL services also depend on this.jdbc existing before they are constructed.

A test should run the server against a configuration with the database enabled and an AS400 element with an Ip child. It sends a non-matching text to the shutdown queue and checks the server keeps running. It then sends "*end" with surrounding blanks and checks the server exits with code 0. Finally it checks that the shutdown warning appears on the console, in the event log file, and as a row in ev with loglevel WARN and the instance name.